The wallet test that buys a month card from the balance also checks the end-of-card reminder on the home screen, so one test covers two separate behaviours. I want that test to cover only the purchase: the deduction and the cost record it shows.

Right now monthCardFromTheBalanceDeductsShowsAndReminds sets a balance of 35 and buys the card through MonthCardFragment. It then checks the cost record for "月卡购买" and "-30.0元". After that it goes on to a different scenario. It calls server().setMonthCardEndDate with inDays(3.1), relaunches the app, waits for MonthCardDialog and checks "月卡提醒". That reminder depends on the card's end date and a fresh launch, not on how the card was paid for. Keeping it here means a fault in the reminder fails the purchase test, and the test name has to list three things.

I'm cutting the test back to the purchase and deduction checks, ending at the cost-record assertions, and renaming it monthCardFromTheBalanceDeductsAndShows so the name matches what it checks. The reminder still needs coverage, so I'll look for another test in this class or elsewhere that covers it. If none does, it should get its own focused test with the end date set directly, with no purchase beforehand.